Each data-binding class brings its own click-callback type from a different package: an item callback for cards, a form callback, and listener callbacks whose method is named onItemClick. All of them do the same thing. We want one shared click callback used by every binding, so there is less duplication and naming stays consistent.

Today CardBinding implements ItemClickCallback.Listener and builds mcallback0 as an ItemClickCallback with source id 1 before invalidateAll, so that the first executeBindings can attach it to iconView. The other bindings do the same thing with their own types. FormBinding uses FormClickCallback with ids 1 to 3. FooterBindingImpl and ScreenBindingImpl use ClickCallback from app.ui.listeners and override onItemClick. These wrappers only pass a click on with a source id, so one shared ClickCallback in its own callback package can replace all of them. Its Listener method is onClick(int sourceId, View).

For this card, I swap the import, the implemented interface and the constructor call. The source id and the construction order stay the same. The card's onClick override probably already has the matching signature, but I still need to check it. Every other binding and every module dependency must point at the new package. A test should click iconView and check that onClick gets source id 1.